The bill payment screens look up their strings and icons by raw integer resource IDs, such as the error dialog title. These numbers break whenever resources are regenerated and are unreadable. Every lookup should go through the named R constants so it stays correct and clear.

In BillPaymentPresenter, the error path that follows the PaymentDescriptionSupplier call passes a message to errorMessagePresenter.showMessage. The title for that call comes from resourceHelper.getString(2131755260), which is a literal integer. That value only holds for one particular build of the R class. Any change to the resource set can shift the ID, and then the dialog would quietly show some other string or crash. The same literal 2131755260 appears in BillPaymentPresenterAction as the schedule-failure title, so both places should use R.string.error_title. To do that, the presenter file needs to import com.mellerex.android.pp.R.

I am not adding a new helper or constant. The R class is the generated source of truth, and anything else would just duplicate it. The rest of the bills package needs the same treatment for consistency: the leave-warning dialog, the unschedule button, the fallback labels, and the success icon drawable. A test should check that the failure path passes the string resolved from R.string.error_title together with the message, and that the text matches what was shown before.